The download progress view still reads its accent colour through `NetworkApplication.R.theme`. Elsewhere in the app, the other views now go through the application instance for theme colours, and the older access paths are being consolidated. This view should fetch the accent colour the same way the rest of the UI does. Then it keeps building against the application class and draws its arcs and fill in the current accent colour, matching the player controls and other themed elements.

Right now DownloadProgressView sets its paint colour from `NetworkApplication.R.theme.getAccentColor()` in four places. Two are setup paths that compute the density, width and a 3dp progress thickness. The other two are in the drawing code: one runs when the view is wider than 49dp and draws the progress, the other fills after the background circle stroke. The rest of the application is moving to one access point, `NetworkApplication.instance.theme`. DispatchTask, PlayerControlsView and MainActivityBase are all switching their accent, background, primary-text and status-bar colour lookups from fields like `themeManager` and `adapterPool` to that same `theme` field. The `R` path in this view is probably not valid against the consolidated application class any more, and even if it were, it would be an odd second route to the theme.

I could cache the accent colour in a field when the view is constructed. I won't, because the theme can change at runtime; PlayerControlsView has an `applyNewColorScheme` for exactly that. Reading the colour fresh on every setup and draw keeps this view following theme changes. So the fix is a straight replacement of the accessor at all four call sites, with no change to geometry, stroke caps, anti-aliasing or styles.

One edge case is `NetworkApplication.instance` being null if the view is drawn before the application is initialised. The other views make the same assumption, so I'm not adding a guard here. A test should inflate the view, switch the theme's accent colour, force a draw, and assert that the paint used for the arc and the fill matches the new accent colour in both the wide and the narrow branch.